This home-screen file imports HomeBinding, FragmentContextWrapper, AnalyticsLogger and AdsHelper from packages that no longer provide them. As a result it does not compile. The imports should point at the packages these types actually come from, matching the other handlers, so the module builds again.

The file currently takes HomeBinding from viewbinding, FragmentContextWrapper from base, AnalyticsLogger from links and AdsHelper from tracking. The sibling handlers are being updated in the same pass. They settle on dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, analytics.AnalyticsLogger and logging.AdsHelper, so this file should use those same sources. The binding class probably lives under databinding, which suggests the old package names are stale and the code no longer compiles. The other imports, such as AdUtils, AdHelper, the app.support helpers and logging.LogHolder, already point at the right places and stay as they are.

I am only changing the import lines. The body of this file should need no edits, provided the types in the new packages expose the same members. The Hilt FragmentContextWrapper in particular still needs a look wherever the code casts to it or calls into it. The real check is that the module compiles. A quick smoke test of the home screen clicks, sharing and analytics calls would also confirm nothing was mapped to the wrong type.